The info publish screen no longer builds. It reaches its views through binding fields such as medicineText, titleEdit, contentCount, tabLayout and submit, but the layout's view ids are named differently. It also imports a presenter base, a click helper, a dialog builder and a tab listener from packages that do not resolve, and calls the dialog and listener methods by short, unclear names. The screen should compile against the real layout ids and the real AppCompat and FlycoTabLayout types. It should behave exactly as before: the same counters, tabs, dialog choices and submit checks.

Today the activity uses descriptive names for its binding fields. It sets the date picker result into dateText, counts the title in titleCount and checks content from contentEdit or the template. But the generated binding takes its field names from the ids in the layout, and those ids are generic: textView5, textView2, rTextView2, editText1 through editText8, recyclerView1 and recyclerView2, segmentTabLayout, roundTextView1, linearLayout2 and linearLayout3, and toolbarBinding for the included toolbar. None of the names the code uses exist, so nothing here resolves. The imports fail in the same way. BasePresenter belongs in app.net, ClickUtils belongs in click, and the dialog builder and tab listener are referenced as c_2.a_2 and b_2, which are unclear names, with methods K, n, d, s, C, O, b and a.

I want to point the code at what really exists, not rename the layout ids. The other screens being fixed alongside this one, such as the category picker and the video review screen, take the same route: they adopt the generated names frameLayout2, tagLayout and llContainer, and the real library types. Renaming the ids would probably affect other code that inflates or references the same layout, and that still needs a look. It would also make this screen different from its siblings. The generic names read worse, so the comments around each block carry the meaning: template fields, counters, tab behaviour.

The risky part is the mapping itself. buildContent reads nine fields in a fixed order, d0 to d8, and bindTextCounters must watch the same nine. I map date to textView5, area to textView2, medicine to rTextView2, spec to editText3, price to editText5, unit to editText8, trend to editText6, supply to editText4 and remark to editText2, and both methods use the same list in the same order. Any swap there would still compile but would quietly garble the generated "行情" sentence. The generate-title button (textView3) must still read the area from textView2 and compare the medicine text against the "药材名" placeholder. The category row (rTextView1) and the area text both get the area name in loadCategory.

For the dialog, the unclear builder calls become AlertDialog.Builder calls: setTitle, setMessage, setCancelable(false), then setNegativeButton for "不需要", which picks without cropping, setPositiveButton for "需要", which crops, and show. Crop must stay on the "需要" button. For the tab listener, the method that toggles linearLayout2 against editText1 and refreshes textView4 becomes onTabSelect, and the empty one becomes onTabReselect. Putting the logic in the reselect callback would leave the tabs doing nothing. The loading toggle now targets linearLayout3, and it stays inside its try/catch.

Behaviour that must not move: spec rows are still added through textView1, which hides once the adapter reaches five items. The spec listener still refreshes the content counter. Submit still checks in order category, medicine, title, then content, using the template on tab 0 and the editor otherwise, trimmed. The grey-to-dark colour change on rTextView2 after a SearchPz result stays the same.

A test should fill each template field and assert the exact text buildContent produces, which pins down the field mapping. It should switch tabs and check which of the template block and the editor is visible, and what the counter reads. It should press the edit-template button and confirm the editor holds the template text on tab 1. It should confirm that the "需要" choice requests cropping and "不需要" does not, that the add button hides at five specs, and that submit with an empty title shows "请输入资讯标题".